Confirming a new price in the price edit panel sends the wrong identifier for the selected entry. It also writes attribute 61 through a setter that doesn't match how integer properties are stored elsewhere. As a result, the server and the local state can disagree about which item got repriced and what its price is. The panel should send the identifier the server expects and record the price locally in the same way other screens read it.

Right now the confirm branch sends message 1731 with byte 5, then `selected.getId()`, then the parsed text of field 209006, then byte 1. After that it calls `selected.setAttr((byte)61, …)` with the same parsed value and closes the screen. Related screens are switching to `getFlags()` as the identifier they put in outgoing messages, including `AttributePanel`, `CraftListScreen`, `PetSalePage`, and the 1041 battle message. They also read integer attributes through `getIntProperty`. So `getId()` here probably isn't the value the server keys on. `setAttr` probably writes somewhere that `getIntProperty((byte)61)` never reads.

I'll swap in `getFlags()` for the message argument and `setIntProperty` for the local write. I'll leave the message layout and the parse untouched. The text is still parsed twice, and a non-numeric entry still throws from `Integer.parseInt`. Handling that belongs in separate work. I should check that the object behind `selected` actually provides `setIntProperty`. A test should confirm that the outgoing 1731 message carries `selected.getFlags()`, and that `getIntProperty((byte)61)` returns the entered price afterwards.